The location map screen and its neighbours call the fragment API through short, unclear names such as f(), r(), a field t and a method n on a host type imported as b.i.a.i. Nobody reading these fragments can tell what the calls do or check them against the androidx documentation. I want these fragments to use the standard, readable androidx Fragment names instead. Behaviour should not change: map init, location tracking, the share button and its toasts should all work as before.

Today LocationMapFragment passes f() to the map initializer c.c.b.b.i.b_2.a and to the LocationTracker constructor. It also passes f() to the "Please turn on Gps" toast, and reads the app name for the share intent's EXTRA_TITLE through r(). To open the share chooser it takes the fragment's field t, typed as the class imported from b.i.a.i, throws IllegalStateException if that is null, and calls n(fragment, chooser, -1, null) on it. From their uses, f() returns the hosting activity, r() returns resources, t is the fragment host callback and n starts an activity for the fragment. The names just hide this.

I will map each name to its androidx meaning: getActivity(), getResources(), the mHost field typed as FragmentHostCallback, and onStartActivityFromFragment. I am keeping the same calls under clear names rather than reworking the share path, so this stays a naming change. Every argument, including the -1 request code and the null options, stays as it is. The null-host guard and its message stay too. The b.i.a.i import goes away. Because the anonymous click listener reads mHost through a Fragment reference, I need to check that the field is reachable from this class.

The same names appear elsewhere. DirectionsFragment uses f() for the connectivity service, its toasts, and the detached check in onPostExecute, which must keep its early return when getActivity() is null. MainActivity wraps getFragmentManager() in b.i.a.j, which becomes FragmentManager. Other fragments probably need the same sweep. A test should check three things: a map init failure still clears mapAvailable, tapping share with location available starts a chooser titled "Share Current Location Address", and with GPS off the toast appears.